The test classes carry job numbers such as J18–J33 in their Javadoc, in method names like j18SlaughterHouseBindsAndUnbinds, and in one comment about "issue 4's showcase". Those numbers point to an outside job map that a reader of the code does not have, so they add noise and go stale as soon as that map changes.

The tests should be named and described only by what they check: a binding that is made and undone, a contract that is filed, feedback that is marked viewed, and so on.

This matters so that a test report and the source read on their own.

Today AppJobsTest opens with a class Javadoc that lists "the jobs J18–J25, J27, J29 and J31–J33" of the started blade-api. Each test method then carries a jNN prefix in front of a name that already describes the behaviour: j18SlaughterHouseBindsAndUnbinds, j21FeedbackIsSubmittedListedAndMarkedViewed, j33DeskCreatesListsReviewsAndExportsPlatformUsers. The version test also has a comment that calls the page check "issue 4's showcase".

All of these refer to outside references: a numbered map of jobs and an issue. The code never defines them. A reader of the surefire output or the source has to hold that map to make sense of the prefix. Once the map is renumbered, the names lie.

The fix is to drop the references and keep the descriptive part. The class Javadoc becomes "the jobs of the started blade-api's app, admin, blade-system and desk surfaces". Each method loses its jNN prefix and starts with a lower-case letter, so j19ContractIsFiledConfirmedAndResubmitted becomes contractIsFiledConfirmedAndResubmitted. The comment keeps its substance, "a Blade list page of 2 records with the total count", and loses the issue mention.

I could replace the numbers with @DisplayName or @Tag values, but that only moves the dependency somewhere else. The plain names are enough.

One case needs care. There are two J21 tests, j21FeedbackIsSubmittedListedAndMarkedViewed and j21AdminReplyIsStored. Once the prefix is gone they become feedbackIsSubmittedListedAndMarkedViewed and adminReplyIsStored. Those names are still distinct, so nothing collides. I should still check that no renamed method clashes with a helper or another test of the same name in the class or in BladeApiTest.

Data markers inside the tests are a different matter. dataScreenCountsThePeriodsWaybills uses transport code 'J29' to find and delete its own rows. That string is a test fixture, not a reference to the map, and changing it would touch seeded data. I leave it as it is. The same goes for string literals elsewhere that happen to contain J-numbers.

The same cleanup belongs in the sibling test classes so the suite is consistent. Those are BdcdjApplicationTest, UserManagerTest, the transport jobs test, OutsideJobsTest and WaybillJobsTest. Their Javadocs and method names drop J-numbers in the same way, while fixture strings such as 'J1' and 'j1s' stay. I should also search for anything that selects tests by these method names, such as a surefire include pattern, a CI filter or documentation. Probably nothing does, but it needs a look.

No test behaviour changes. Every assertion and request stays exactly as it was. The check is that the suite compiles, runs the same number of tests and passes as before, and that the report now lists self-describing names.